When deleting an alarm from the alarm details screen fails, the error is silently discarded. The user gets no feedback and nothing is logged. The failure should be recorded for diagnosis and the user should see an error message. The list should still refresh and navigation should still happen afterwards.

Today the delete branch in ActionClickListener wraps the delete call, AlarmStore.clearCurrentAlarm(), and the "item_delete_alarm" event log in a try. The catch only calls e.getMessage() and throws the result away. After the catch, execution carries on: AlarmListFragment.refreshPending is set to true and the activity starts the next screen. So a failed delete looks to the user exactly like a successful one, and the cause never reaches the logs.

I want to keep the flow after the catch as it is, because the refresh makes the list show the alarm's real state whether or not the delete worked. Inside the catch I'll log through Logger2.error, tagged "AlarmDetailsActivity" and including the exception message. Then I'll show ToastUtils.showErrorToast with the generic_error_message string, using the activity held by the AlarmDetailsClickListener target. Rethrowing or returning early would skip the refresh and navigation, so I'm not doing that. A test should force the delete to throw, then check that the log entry and toast appear, that refreshPending is set, and that navigation still happens.